The domain models ReferralCampaign and DiscountCampaign are being renamed so their fields describe what they mean to the app rather than mirroring the API names. This file's mapping functions from the DTOs must follow that renaming so the code compiles and the data still flows through unchanged.

The mappers build ReferralCampaign and DiscountCampaign from their DTOs using named arguments. Today they pass referrerMessage, refereeMessage and issuer, which match the DTO field names. The domain constructors now use message, inviteMessage and cardType, so these named arguments no longer resolve. I keep the DTO side as it is, so referrerMessage feeds message, refereeMessage feeds inviteMessage, and CardIssuer.fromCardIssuer(issuer) feeds cardType. Renaming the DTO fields as well would tie the wire format to UI wording, and the point of the mapper is to keep those two separate. The other arguments, such as title, threshold, refCount, the timestamps and DiscountType.from(type), stay the same.

The danger is a silent swap. Both messages are probably plain strings, so mixing them up would still compile. A test should build a DTO with distinct referrer and referee texts and check that referrerMessage ends up in message and refereeMessage in inviteMessage. It should also check that the card issuer ends up in cardType. Callers that still read the old property names elsewhere need a look too.